SharedPreferencesManager has moved out of the com.ixtedex.shudder.common.amc.data.pref package. Classes that still import it from the old location no longer compile against its new home. Every reference needs to point at the relocated class so the app builds and preference access keeps working.

This file, which probably does analytics work given its imports of the ClosedCaptionsMode, PlanType, PlaybackType and SubscriptionStatus enums, still imports SharedPreferencesManager from com.ixtedex.shudder.common.amc.data.pref. The class now lives in peldavan.shudder.data.repo. The fix is to re-point the single import. Nothing else in the file changes, because the class name is the same and only its package differs. I am not adding a wildcard import or a type alias. An explicit import matches how every other consumer is updated, and it keeps the dependency on the new package visible.

I still need to check that the relocated class exposes the same public methods and static accessors this file uses, since a changed signature would break compilation here. Other consumers are being updated in the same way. I should search the codebase for any remaining imports from the old package path. Beyond a clean build, a simple test should confirm that reading a stored preference through the new class returns the same value as before.